The payment observers, ArrowNetObserver among them, are written against unclear short-named types: an observer interface h.a.n_2, a subscription handle h.a.u.b and a JSON builder m_2. They also take SessionData from app.payment, not from app.core. The code is hard to read and out of step with the rest of the presenters. The observers should use the standard RxJava and Gson types and the shared SessionData, and keep their current behaviour.

Today ArrowNetObserver implements h.a.n_2 and keeps its subscription in a field of type h.a.u.b. It builds its error-report payload with m_2, which takes keys through p() and wraps values through r(). Nothing about these names says what they are. From how they are used, they are probably RxJava's Observer and Disposable and Gson's JsonObject. The ArrowNet, Norvolor and Zalmedex observers all follow this same pattern, and NeaPaymentPresenter builds its request with m_2 too. So I plan to move them together: io.reactivex.Observer, io.reactivex.disposables.Disposable, and com.google.gson.JsonObject using addProperty, plus SessionData from app.core.

I am only changing types. The callback names d(), b() and c() stay as they are. The report still goes through reportError with ARROWNET_PAYMENT_MODULE and DEBUGGER_JSON_FORMAT. The casts of view.model to SessionData also remain, so the model still has to implement the app.core SessionData. I still need to check that the model classes implement that interface.

One thing to watch is the values. addProperty(String, String) should store them as JSON strings, the same way r() probably did. A null msisdn may come out as JSON null, which could differ from before, so I will check that. A test should fail the ArrowNet request with an error that is neither an IOException nor an ApiException. It should then check that reportError receives a JSON object with "Username" and "Msisdn" as string fields. It should also check that IOException and ApiException errors are not reported.